The title screen's "Local weather" menu item should send users to the companion weather app's store listing. No test checks this for the Amazon store, so a wrong link or an unhandled menu item could ship unnoticed. The Amazon build needs to open the exact Amazon app-store listing for the companion app.

The menu tests start TitleView through the `start()` helper and switch the store variant with `Stores.amazon()`. They fire menu items through `Stores.select`, which returns whether the item was handled. "Local weather" uses the `R.string.local_weather` label, and nothing yet pins what it does. The store link is the fragile part. It depends on which store the build targets and on a hard-coded app ID, so a typo or a store mix-up would only show up on a device.

I'll add one test in the same style. It selects Amazon, starts the activity and selects `local_weather`. It asserts that the selection is reported as handled, and that the next started activity's data string is exactly `amzn://apps/android?asin=B00H3LC2TG`. Matching the full URI catches both a wrong scheme and a wrong ASIN. The method declares `throws Exception` to match the helpers. Whether the other store variants are covered for this item still needs a look.